The name CollectionItem currently means the full navigation item that the item factories build, such as shortcuts, user links and apps. That makes it ambiguous with a stored collection entry, which is just an id and a type. The navigation item should have a distinct name, so each concept has exactly one type and collection keys can keep items with the same raw id but different types apart.

Right now ShortcutItemFactory.buildItem returns a CollectionItem and builds it with the long constructor that takes the time range, play-time info, status info, item type, category, the Shortcut object, ids, labels, image slots, metadata and the item set. That rich object is a navigation item, not a collection entry. The name CollectionItem is needed for a small value type, an id plus a type name with equals and hashCode over both fields, which NavigationItem.toKey will produce. I rename the rich type to NavigationItem rather than giving the small type a different name, because the stored-collection meaning is the accurate one for CollectionItem.

In this factory I only change the declared return type and the constructor call. The arguments stay as they are: null for the free-trial slot and the extra label, the empty observable items and metadata, and false at the end. The other factories, UserGeneratedLinkItemFactory and AppItemFactory, need the same rename. So do the callers that cast to the old type or take it as a parameter, such as launchAndEmit and NavItemsSyncCollector. Any remaining call sites that pass the old type still need a check. A test should confirm that buildItem on a Shortcut returns a NavigationItem with its fields unchanged. It should also confirm that two CollectionItem keys with the same id but different types are not equal.